In ActivitiesPresenter, loadActivity builds the request body and the Observable as separate local variables before chaining on the schedulers. That ceremony pulls in extra imports and makes a simple request harder to read than it needs to be. The request should be written as one fluent chain, with exactly the same behavior and no leftover unused imports.

Right now loadActivity creates a RequestBody with RequestUtil.createBody(view.getContext(), 12049, null) and passes it to getInfo on the IFarmApi created from RetrofitFactory.getRetrofit(). It stores the returned Observable<BaseBean> in a local, then calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<BaseBean>. Neither local is used for anything else, so I can inline both. The createBody call goes straight into getInfo, and the scheduler calls hang directly off the result. Evaluation order shifts slightly, since the IFarmApi is now created before the body, but the body is still built on the calling thread before getInfo runs, and the request code 12049 and null argument are unchanged.

Once both locals are gone, the Observable and okhttp3.RequestBody imports are no longer referenced in the lines I'm touching. I still need to check the rest of the file for other uses before deleting them. It is purely a readability change, so I don't expect any new test. Existing behavior around loadActivity should simply stay as it is.